The task list tests show IngFragment and EndFragment on their own in a bare activity. Users never see them that way: they reach them as the "进行中" and "已完成" tabs of the task screen. The tests should open each list through the task screen's tabs, so that they cover the real path into the lists.

Right now these tests build each list fragment directly, add it to a bare FragmentActivity's content, settle, and assert on its views. That never exercises TaskFragment, its XTabLayout, or how the pager creates and hands out the pages. A fault in tab wiring would slip through. I want the shared helper in Screens to host TaskFragment instead, as MainActivity's pager shows it, then select the tab whose text equals the given title and settle again. After that it returns the child fragment of the requested class from TaskFragment's child fragment manager.

If the page never gets created, the helper should fail loudly with an AssertionError rather than return null. The call sites in this test class, TaskListsTest and ScrollStoreTest switch to the title-plus-class form. The empty-view assertions and the 20-of-25 paging assertion stay as they are. The pages now have to reach those states through the tabs.